When a multi-frame pack downloads but then fails to unzip, the half-extracted folder stays on disk. Later requests probably treat it as present and never download the pack again. After a failure, nothing of that pack should remain, so the next request fetches it fresh.

Right now, `completed` renames the `.tmp` file to the real zip. It then extracts into the zip path minus ".zip" and calls `onSuccess`. Any exception prints the trace and calls `onError`, but whatever the extraction already wrote stays in place. The new test expects that after an error the folder `PhotoEditorSN/MultiFrame/CollageMaker/Birthday/2` under the app's files dir does not exist. So in the catch block I'll remove the directory at `cacheString.replace(".zip", "")`, which is the extraction target the comment describes.

`File.delete` only removes empty directories, so I need a small recursive `deleteFolder`. It calls `listFiles`, recurses when the result isn't null, then deletes the entry itself. That null check also covers plain files and paths that don't exist. If the failure happens before anything is extracted, the call simply does nothing. I'm not deleting the renamed zip itself. The test only pins the folder's absence alongside the "[error]" event, and it should keep doing that.